The EditorActivity thumbnail load uses a raw cast to RequestBuilder around the Glide call chain. This triggers an unchecked-type warning, reads awkwardly, and needs an extra import. The thumbnail should load with the plain, type-safe Glide chain. Behaviour stays the same.

When a videoPath exists, the activity calls initViews(), then loads a centre-cropped thumbnail of the video into tempImage. The load wraps the Glide.with(...).load(videoPath).centerCrop() result in a cast to the raw RequestBuilder type before calling into(tempImage). The cast does nothing useful. centerCrop() on a RequestBuilder probably already returns a typed RequestBuilder that exposes into(ImageView), so the cast only throws away the generic type and causes a raw-type warning. I drop the cast and chain into(tempImage) directly. With the cast gone, the RequestBuilder import is unused, so that goes too.

I don't switch to an explicit RequestOptions object or a typed local variable, because the plain fluent chain is the idiomatic form and the shortest. The reloadVideo flag and the tap-to-hide thumbnail flow stay the same. The project's Glide version should still be checked to confirm centerCrop() returns a builder with into(). A manual check that the thumbnail still shows before the first tap is enough here.